In the tutorial guide, lifting a finger over the action list ends the whole guide, even on a step that asks the user to drag a block in. The guide should move to its next step once a drop grows the program, and end only when start is tapped.

Right now `InterceptTouchListener.onInterceptTouchEvent` calls `guideView.release()` on every ACTION_UP (action 1) over the list. So the first finger lift during a drag step tears the guide down. The start button's `GuideTouchListener` has the opposite job: it advances the guide on a tap. The two roles are swapped. I'll make the list listener call `showNextGuide()` instead, and have the start tap call `release()`. I'll keep returning the superclass result so the list and its items still get the gesture.

A stray tap on the list must not skip a step. That only holds if `showNextGuide` advances just when the program has actually grown, so I need to check that it does. `GuideView` has to register this listener on the action list and remove it again in `release`. Its intercept condition should also let touches through for every step that has a block to drag. That covers if-blocks too, so `OperationalView` needs to treat `ifTail` like `loopTail` when dragging.

Tests should pin down four things:
- A lift without a drop keeps the current step.
- A drop advances to the next step.
- A tap on start ends the guide.
- After release, the listener is no longer attached.